View lookups across the app's adapters and fragments still cast the result of findViewById by hand, for example in MemberAdapter's row setup. These casts are redundant noise and likely draw lint warnings. The wanted outcome is the same view binding, with no explicit casts, throughout the project.

In MemberAdapter.getView, when convertView is null, I inflate menmberitemtwo and fill the ViewHolder. Each field is found with findViewById and then cast: four TextViews and one Button. The method is generic, so Java infers the return type from the field it is assigned to. That makes the casts redundant and they only add clutter. The casts can also drift from the field types without anyone noticing. I drop them and keep the ids, field names and assignments unchanged. Nothing else changes: the setTag/getTag handling stays the same, and so does the else branch.

The same cleanup applies to the other adapters and fragments. In Kotlin, an `as` cast does not give the compiler enough to infer the type, so there I use the explicit type-argument form, findViewById<Button>(...).

Because the view types are the same, rows should bind exactly as before. The risk is in the build, not at runtime. The project probably has to compile against an SDK where findViewById is generic, and I need to check the compile SDK for that. A compile plus a quick scroll of the member list should confirm that rows still render and that the delete button still works.